Template copy and dimension member copy each carry their own code for rewriting subject ids inside formulas, and the two copies have drifted apart. Both should share one behaviour: each whole bracketed id that has a copy is replaced by the new id, and nothing else changes.

In TemplateCopyHandler the subject formula loop calls DimMemberCopyHandler.getSubjectIdByFormula. It looks each id up in memberIdMap, and where a copy exists it replaces the whole "[id]" with "[newId]". DimMemberCopyHandler does the same over oldNewPkIdMap. There the copy is a DynamicObject, so it reads its "id" and checks the lookup with EmptyUtil.isNoEmpty instead of a null test. The two loops are near duplicates with slightly different guards. I want one helper in DimMemberCopyHandler that takes the formula and a function from old id to new id. Each caller supplies its own lookup: memberIdMap::get here, and an unwrap of the DynamicObject there. The helper returns the rewritten formula.

Since nothing outside DimMemberCopyHandler then needs getSubjectIdByFormula, I can make it private. The helper replaces whole bracketed tokens, so "[12]" never touches "[123]". It skips an id when the lookup gives nothing, meaning null or whatever EmptyUtil.isNoEmpty treats as empty, and leaves that id in the formula. A test should pin down that a formula with both mapped and unmapped ids keeps the unmapped ones, and that an id which is a prefix of a longer id is rewritten only where it stands alone.